The variant swatch selector view reads its settings from the mobile config under accessor names that do not match the ones the rest of the app uses. Other screens, such as the product barcodes dialog, take the Android font from `getAndroidFont()`. The swatch view should read its font the same way, and it should read the "hide a variant that has only one value" setting through `isSingleValueVariantHidden()`. It should build against the current config and behave exactly as it does now. That means the same hiding of a single-option grid, and the same font on text swatches and the extra link.

Today, when the config flag is on and `variantOptions.size() == 1`, `VariantOptionSwatcheSelectorView` sets `swatchesGrid` to `View.GONE`. Otherwise it sets the grid to `VISIBLE`. The views are still built either way. For text swatches, and later for `tvExtra`, the view calls `TypefaceHelper.preload` with the configured font name. Only if that returns true does it apply `TypefaceHelper.getTypeface(...)` with style 0. The trouble is the names it asks for: `hideSingleVariantOption()` and `getFontName()`. Other callers, such as `ProductBarcodesDialogFragment`, now ask for `getAndroidFont()`, so this view is out of step with the config and with its neighbours.

I could add forwarding methods to `MobileConfig` under the old names and leave this view alone. I'd rather not. That keeps two names for one setting, and the next reader has to work out which is canonical. Updating the call sites is small and keeps one vocabulary. The font name appears twice in each typeface block, once for `preload` and once for `getTypeface`. Both must change together, or the check and the fetch would read different settings.

Nothing about behaviour should move. The condition stays an exact match on one option. A failed preload still leaves the default typeface. The unavailable-swatch handling is untouched. Elsewhere I still need to search the project for any remaining `getFontName` or `hideSingleVariantOption` callers and bring them over too. A test should pin down three things. First, with the flag on, one option hides the grid while two options leave it visible. Second, with the flag off, one option still shows the grid. Third, when the configured Android font preloads, both the text swatches and the extra link get that typeface.